Across the DAO implementation classes, such as DuvodUkonceniLecbyDAOImpl, the selectByPrimaryKey, deleteByExample and deleteByPrimaryKey methods each put the template call's result into a local variable and then return it on the next line. Those locals add nothing and make the many near-identical DAOs noisier to read. Each of these methods should return the call's result directly, and its behaviour should stay exactly the same.

Today DuvodUkonceniLecbyDAOImpl.selectByPrimaryKey builds a key bean with only the id set. It passes that bean to queryForObject on "DuvodUkonceniLecby.a_selectByPrimaryKey", stores the cast result in a local named record and returns it. deleteByExample and deleteByPrimaryKey do the same thing with an int named rows. That local is never read except by the return statement, so it is pure ceremony. The same pattern is repeated in DiagnozaDAOImpl, DenDTestyDAOImpl, FrekvenceKoureniDAOImpl and the other DAOs, so I'm making the cleanup across all of them in one pass.

I'll return the cast expression and the delete count straight away. The statement names, the key construction and the casts stay as they are, and so do the comments that sit near these calls, such as the ones about a missing row giving null and a count of 0. I won't touch the other methods, because this is meant to change how the code reads and nothing else. Nothing about null results, multiple-row errors or row counts changes. The existing DAO tests, if any, should still pass unchanged, and it is worth a quick check that they cover a missing id and a delete that matches no rows.